The observer classes' onChanged methods name their parameter obj, which says nothing about what it holds. The parameter should be called value in this timetable observer and its sibling observers, so the callbacks read consistently and match the usual Observer naming. Behavior must stay the same.

In TimetableObserver, onChanged(Object obj) switches on this.type. In case 0 it casts obj to an ArrayList. In the default branch it casts obj to an Integer resource, and both branches then work on the TimetableBookingFragment. The name obj is generic and differs from the value name that the Observer callback probably uses. The sibling observers (ReservationsObserver, BookingActivityObserver and BookingResultObserver) use the same obj naming, so I am renaming the parameter to value in all of them at once rather than leaving a mix.

This is purely a rename. Every cast that reads the parameter has to switch to the new name, or the code will not compile. Here that means the ArrayList cast and the Integer cast. I am not touching the type dispatch or any fragment logic, including the existing dropped-error behavior noted in the default branch. No new test is needed beyond the existing observer tests still compiling and passing unchanged.